PayResultActivity still extends the old AppActivity base class and posts its payment-success notification through the opaque c_2 bus handle. Other activities are moving to the shared BaseActivity and the standard greenrobot EventBus. Until this screen moves too, it is out of step with them, and the success event may never reach the subscribers that listen on the standard bus. That could leave balances and VIP state stale after a purchase.

Right now the activity polls for the order result. On success it shows the success views and refreshes the user through UserManager.requestMineUserInfo. It then calls c_2.d().a(new PaySuccessEvent()). That call is a post on an event bus whose name is unclear. Sibling screens such as WebActivity and FragmentHostActivity are switching to app.ui.BaseActivity and org.greenrobot.eventbus.EventBus. So I want this screen on the same base and the same bus. That way PaySuccessEvent lands on the bus that other screens probably subscribe to. I'll call EventBus.getDefault().post rather than keep a wrapper, because that is what the other files use.

Moving to BaseActivity also changes the face callback: the override must be renamed from onFacePositionInfo to onFacePositionChanged. I'll leave the body empty, as it is now. The other overrides in this class still need a look against BaseActivity's signatures before it compiles. For example, ProfileEditActivity's onDataReady becomes initData. This screen posts but never registers, so there is no unregister to add in onDestroy. A test should check that a successful order result posts exactly one PaySuccessEvent on the default EventBus, and that a failure shows the failure views without posting one.